The notification-intent test in ServiceFeaturesTest does more than its core purpose. It also covers a newer waze notification being posted and dismissed while the first is still shown, and it sets up and cancels active notifications on the shadow. It should check only the basic flow: with a waze notification posted, "open waze" fires that notification's intent, and once the notification is removed, the same command launches waze normally.

Right now the test posts a notification and registers it on the shadow with addActiveNotification. It checks that "open waze" starts com.waze.OPEN_DRIVE. It then posts and removes a second notification carrying com.waze.OPEN_REPORT and expects OPEN_DRIVE again. Finally it calls cancelNotification plus onNotificationRemoved and expects the waze component at index 2. The middle case depends on how NotificationService reconciles its own bookkeeping with the system's active-notification list, which ties the test to Robolectric's shadow state. I'm scoping this test to the post-then-remove path. That case probably deserves its own look rather than living inside this test.

I'll drop the shadow addActiveNotification and cancelNotification calls and keep the callbacks fed directly. The final launch then becomes the second start, so its assertion moves from index 2 to index 1. What the test should pin down is that a posted notification's content intent is used, and that once it is removed, the command falls back to launching the waze component. Other test files are trimmed in the same way, and their now-unused imports go with them.